The push code lookup returns UNKNOWN for three valid codes: NORMAL (1), USER_OTHER_PLACE_UPDAET (2011) and DEVICE_UPDATE_START (2012). Because of that, notifications carrying these codes are treated as unrecognised and their handling is lost. Every defined push code except UNKNOWN should map back to its own constant.

Right now getCode in PushCode compares the raw int against each constant's code field in turn and falls through to UNKNOWN at the end. The Javadoc says outright that NORMAL, USER_OTHER_PLACE_UPDAET and DEVICE_UPDATE_START have no check, so their codes come back as UNKNOWN. That is the whole cause: three if-branches are missing. I'm keeping the existing pattern, one explicit comparison per constant, and not rewriting it as a loop over values(). The comment asks for a new check per constant, and this change is about closing the gap, not reshaping the method. NORMAL goes at the top next to NORMAL_SYSTEM_MSG. The two update codes go after DEVICE_UPDATE_FAILED. I also need to rewrite the Javadoc so it says every constant except UNKNOWN is checked.

The order of the checks only matters if two constants share a code, and the other codes still need a look to confirm none do. Callers that relied on these three codes coming back as UNKNOWN will now get the real constants, so those call sites probably need a quick check. A test should assert that calling getCode with each constant's code, UNKNOWN excepted, returns that same constant, with 1, 2011 and 2012 covered explicitly. It should also check that an unmapped value still returns UNKNOWN.